The search screen's actions in the player are wired wrong. Triggering a search only refreshes the player. Dismissing the search sends a generic show event. Neither runs a query or closes search. Users need a query submitted from the search field to actually search, and closing search to leave it cleanly.

PlayerCommand dispatches method references on a PlayerViewModel receiver by an integer case. Cases 17 and 20 call refresh(), and cases 18 and 19 send ShowEvent.INSTANCE through the events channel. These are probably the callbacks bound to the search UI's submit and dismiss actions. So submitting a query reloads state without searching, and dismissing just emits a show event instead of leaving search mode. I'll point 17 and 20 at search() and 18 and 19 at closeSearch(). This keeps the existing dispatch shape rather than adding new case numbers. I still need to check that the view model exposes both methods and that the case numbers match what the search screen binds.

A Robolectric test should open search from onboarding by tapping "搜索", type "moon", and fire IME_ACTION_SEARCH. It should then check that searchQuery and searchResult on the view model reflect the query. It should also check that the artist and playlist result tabs show matching hits.